The download code in SyncHttpClient tears down its streams and HTTP connection separately on the success path and the failure path, and the two copies already differ. I want one cleanup step that always releases the streams and the connection, tolerating whichever are null.

Today the download handler calls closeConnect(fos, in) and then disconnects the connection itself, in two places. On success it calls conn.disconnect() directly. In the catch block it guards with a null check, because the failure can happen before the connection was opened. closeConnect catches and logs an IOException from closing the streams, so disconnecting does happen afterwards in both paths. Still, the teardown is spread across callers, and each caller has to remember the disconnect and its null check.

I'll have closeConnect also take the HttpURLConnection and do the null-checked disconnect after the stream try/catch. That keeps a failed stream close from skipping it. Both call sites then become a single call. I'm keeping one helper rather than a finally block, because onSuccess has to run only after the file is flushed and closed, and file.delete() has to happen after cleanup on failure. Tests should cover three cases: a failure before the connection exists passes null without error, a stream close that throws IOException still disconnects, and onSuccess fires after teardown.